The server browser has loose ends. Picking a category while a chronicle filter is active that the category has no servers for leaves the list empty instead of showing the category's servers. Closing the browser leaves its animation running and its list-update subscription in place, so every opened browser keeps working in the background. The chosen server's link in the launcher does nothing when clicked. The choice test should cover all three: the "Classic" filter carrying over into "Upcoming", a clean close, and the link opening a browser, without the manual "All" click it uses today.

Today the choice test clicks the "Classic" chip and then "All" before switching to "Upcoming". That extra click hides the problem. The category button's listener sets `selectedCategory`, repaints the buttons and refilters. It never revisits the chronicle chips, so a stale "Classic" selection can filter "Upcoming" down to nothing. The test also ends by calling `dispose()` on the browser and the frame, so it never exercises the real close path. In `ServerBrowser` the animation `Timer` is commented as always running, and `dataListener` is added to `ServerListManager.listeners` and never removed. In the launcher's mouse handler the second link reads `serverAction` and does nothing with it, and `ApiConfig` never assigns it.

For the chips, the category button should rebuild them for the new category before refiltering, with a missing chronicle falling back to "All". The test can then go straight from "Classic" to "Upcoming", expect "Dion", and state that reason in its assertion message. For cleanup I'd rather hook `windowClosed` than put the cleanup inside the close button's handler. The close button is not the only way the dialog goes away: it also closes with its owner. A window listener covers both, stopping `animTimer` and removing `dataListener`. The link should run `serverAction` when it is set, and `ApiConfig` should point it at `openServerBrowser`, the same action the extra button uses.

The test records the listener count once the list has loaded and before the browser opens. It closes the browser through its real close button, found by its `CloseButtonUI`, and waits for the count to return to that value. It then samples `ServerBrowser.glowPhase`, sleeps 200 ms (well past the 40 ms timer tick), and expects no change. Because `glowPhase` is read as a static, that check has to run before a second browser opens. Only then should it press `secondLink` and assert that a browser other than the closed one is showing.

Separately, a load that reads no servers should not wipe the map, and `getServer` should read under the map's lock. Those changes have their own test in the list manager's suite.